Rental shops never get their BlueMap markers built when the server starts, so after a restart the map shows no shops until something else updates them. On server start, once the shop data is loaded, every shop should get its BlueMap marker.

In the server-start handler, the initializer loads the shops, normalizes their price storage, logs how many were loaded and then sets dataLoaded. Nothing in that path builds markers. BlueMapMarkerManager only creates a shop's marker through forceUpdateMarkerWithResult, so I expect the map to stay empty until a command touches a shop. I will hand the overworld level (server.method_30002()) to a marker service's initialize right after normalizeShopPriceStorageOnStartup, so the markers are built from normalized data. The level also goes into the manager's cache that getCachedServerLevel returns.

There are edge cases. The marker manager's api() throws while BlueMap is installed but not yet enabled. Because of that, initialize has to catch the exception or defer the work rather than break startup. That matters all the more because a LinkageError retry reloads the shops. Shops in other dimensions probably need their own level through getLevel. A test should check that markers exist after startup and that a disabled or absent BlueMap does nothing.